The test comments begin with "Issue 4:", "Issue 12:" and similar. Those numbers point to an issue list that a reader of the tests cannot look up, so they add nothing. Each comment should simply say what the test checks, with no issue number in front.

In CampaignContinueTest, the class comment starts with "Issue 4:". The comment on the empty-index-record part of the continue test starts with "Issue 12:". The other test classes carry the same kind of prefix: CampaignTest, ExitTest, MenuRulesTest, QuickBattleTest, MoreGamesTest, StartupTest and OptionsTest. The text after the prefix already describes the behaviour under test well enough. The number only ties the comment to a tracker that may change or disappear, and it can mislead once one issue has been split across several files.

I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. Rewording the comments would be a bigger job for little gain. I'll make the same edit across all the test files together so that no stray "Issue N:" is left. Only comments change, so no test behaviour changes and no new test is needed. It's enough that the suite still compiles and passes.